ToggleCallback and the other callback holders type their function values with the opaque yp.a_2 and yp.e_2 interfaces. That makes it unclear what arity a callback has and keeps these classes from working with ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

Today ToggleCallback implements yp.a_2, holds a yp.e_2 callback, and takes one in its constructor. Its invoke passes index and true to the callback, ignores the result, and returns Unit.INSTANCE. That behavior already tells me a_2 is a zero-argument function and e_2 a two-argument one. So I am swapping the class to implement kotlin.jvm.functions.Function0 and typing the field and constructor parameter as Function2. The invocation logic stays as it is.

I'm not keeping an adapter or an alias to the old names, because the same swap goes through everything together: ComposableSection's parameters, the other lambda classes, and DelayedCallbackCoroutine's supertype all move to Function0, Function1 and Function2. A mix would leave mismatched types at call sites. I still need to check that no caller builds ToggleCallback with a yp.e_2 instance that doesn't implement Function2. A test should confirm that invoking a ToggleCallback calls the wrapped Function2 once with its index and true, and returns Unit.